Menu keywords are lost. The auto-reply snapshot always treats the menu keyword set as empty, because the menu configuration keeps no keywords at all. Menu configs should hold their keywords, and backups should save and restore them so the menu bot's keyword set survives.

Right now AutoReplyCache reads the menu keywords through a private extension property on MenuConfigModel, and that property always returns null. The comment beside it says the menu bot answers any chat that no rule answered, so the snapshot's menu keyword set is always empty. Whatever keywords a user has cannot be stored in the model or carried through a backup. I'll give MenuConfigModel a real keywords list, serialized as "keywords" and defaulting to an empty ArrayList, with a getter. Then I delete the extension in AutoReplyCache, so the member is what it resolves instead.

The menuconfig table has no column for keywords. The field will live only in the JSON backup form, and I'll note that on the field. I still need to check how Room treats an un-annotated ArrayList field and whether it needs @Ignore like createDate. I also need to check that callers of keywords cope with a non-null list rather than null. Old backups without "keywords" may leave the field null after Gson deserializes them, so readers should guard for that. A test should round-trip a config through JSON and check the keywords survive. It should also confirm that an older backup without the field loads and ends up with no keywords.